When a script run by ScriptPlugin hangs or keeps running without closing its output, the call never returns: the configured script timeout does not take effect, so the "Timed out" failure is never reported. A hung script should fail after the timeout instead of stalling the caller indefinitely. Output capture and error reporting should stay as they are.

Right now the plugin starts a background thread only for stderr. It reads stdout on the calling thread with readText() before it ever reaches process.waitFor(SCRIPT_TIMEOUT_S, ...). readText() returns only at end of stream, so a script that runs forever, or keeps stdout open, blocks there. Control never reaches the timed wait, and the destroyForcibly/timeout branch cannot run. The fix is to treat stdout the same way as stderr. I will drain both streams on their own threads into StringBuilders, then let waitFor enforce the timeout. Both streams must still be drained at the same time, or a script that fills one pipe would stall.

On success I join both readers before reading out and err, so the text is complete. The ok/fail logic stays the same except that out is now a StringBuilder and needs toString(). On the timeout path I do not join. After destroyForcibly the streams should probably close and the threads end on their own. Tests should check three things: a script that sleeps past the timeout returns the timeout failure, a noisy script writing to both streams finishes, and a failing script still reports stderr first, then stdout, then the exit code.